The callback adapter that gives empty default implementations of the games callbacks uses placeholder parameter names like extraArg, extraArg2, extraArg3 and extraArgHolder1 in many of its overrides. These names say nothing about what the value is, they are inconsistently numbered, and they make the adapter harder to read and to extend when a subclass overrides one of these methods. I'd like every such parameter to carry a short, meaningful name that reflects its type or role, consistent across similar methods and with the callback interface. Behaviour must stay exactly the same.

The adapter extends GamesCallbacksStub and overrides a long list of callbacks with empty bodies. Some are final, others are left open for subclasses. Most parameters already have sensible names like holder, statusCode, extras or data, but a group still uses placeholder names: extraArg, extraArg1 through extraArg5, and, in onPairLoaded, the odd pair extraArgHolder1 and dataHolder2. The numbering looks like argument positions and is not a consistent scheme. onBlobsLoaded's second parameter is extraArg2 even though there is no extraArg1.

The real problem is readability. When someone subclasses the adapter and overrides onInvitationDetailsLoaded or onParcelResult, the IDE fills in the parameter names from here, so the placeholders spread into every subclass. Renaming them in the adapter fixes that at the source.

I'll pick names from the type and position, without guessing a domain meaning I can't back up. Every String[] that follows a DataHolder becomes keys. That covers onBlobsLoaded, onSelectedLoaded, onMultiSelectLoaded, onBundledLoaded, onFilteredIdsLoaded and onFilteredNamesLoaded, so they read the same. Lone strings become text or value. The three DetailsParcel arguments of onInvitationDetailsLoaded become first, second and third, and the two holders of onPairLoaded become first and second. onIndexedResult gets code, value and text. onStatusNamed's boolean becomes flag, onDescriptorReceived's parcel becomes entry, and onDetailsLoaded's parcel becomes item. These are modest names; claiming more specific semantics would risk being wrong.

For onParcelResult the interface currently calls the ResultParcel parameter details. I'll change both the interface and the adapter to result, so the two agree. I considered keeping details everywhere instead, but result matches the ResultParcel type and the method name better. The other interface methods keep their own names, since Java doesn't require parameter names to match between interface and implementation.

In Java parameter names aren't part of the method signature, so the rename doesn't affect overriding, dispatch or binary compatibility. The final modifiers and empty bodies stay exactly as they are. One thing still needs a look: any code that relies on parameter names at runtime, such as reflection with compiled-in parameter names or a generated binder that names arguments. That seems unlikely for empty callbacks, but a quick search is cheap. Subclasses that override the non-final methods (onInvitationDetailsLoaded, onParcelResult, onDetailsLoaded, onPairLoaded and others) keep their own parameter names and still compile unchanged.

No new test is really needed because there is no behaviour change. The existing build is the main check: everything should compile, and every @Override should still resolve against GamesCallbacksStub. If the project has tests that call the adapter, they should pass untouched. Those tests would cover each no-op callback returning without side effects and subclasses overriding the non-final methods being invoked as before. I'll also grep the file for any remaining extraArg names so the cleanup is complete.